The image config's "only retrieve from cache" option does not do what its name says. The Glide loader treats it as a request to crop the image into a circle, and never limits loading to the cache. The input bar adapter turns it on and carries a comment saying covers that were never loaded before will not show, which is wrong: they load normally and are shown as circles. The builder's private fields are also misleadingly named. The error-image setter stores into a field called `blurRadius`. Please make the option and the builder's internals say what they actually do, with no change to how images look.

Today the config class has a boolean `onlyRetrieveFromCache`, with a getter `isOnlyRetrieveFromCache()` and a builder setter to match. The Glide loader checks that getter and calls `requestBuilder.circleCrop()` when it is true. Nothing I can see makes the flag restrict loading to the cache. The only caller I know of, the input bar adapter, sets it to true, and its comment explains the intent as cache-only. What the user actually gets is a round cover. The name, the comment and the behaviour don't agree. The next person to read that adapter would draw the wrong conclusion about missing covers.

The builder has the same problem. `setErrorPic(int blurRadius)` writes into a field named `blurRadius`, and the constructor copies that into the inherited `errorPic`. A separate builder field `errorRes` is copied into `super.placeholder`, which the name doesn't suggest either. The class doc comments repeat these names, so they describe the code correctly but still mislead.

I have two options. I could make the flag do what it says, by passing the cache-only option to Glide and adding a separate circle-crop flag. Or I could rename the flag to describe what it does. The adapter plainly relies on the circular crop, and nobody seems to depend on cache-only loading. Adding real cache-only behaviour would change what users see in the input bar, where covers that were never cached would disappear. So I'll rename the flag to `circleCrop` with `isCircleCrop()` and `setCircleCrop()`, and the loader will check the new getter. The visible result stays the same.

For the builder I'll rename `blurRadius` to `errorPic` and `errorRes` to `placeholderId`, along with the setter parameter and both doc comments. This is purely about names. The constructor keeps copying the same values into the same inherited fields, and `super.placeholder` still gets 0 because `placeholderId` has no setter. I need to keep `super.placeholder = builder.placeholderId` separate from the unqualified `placeholder = builder.placeholder`. The subclass's own Drawable `placeholder` field shadows the inherited one, so a careless edit there would swap them.

Renaming a public getter and setter breaks any other caller, so I still need to search the project for `setOnlyRetrieveFromCache` and `isOnlyRetrieveFromCache` beyond the adapter and the loader. I'll update the adapter to call the new setter and delete its misleading cache comment. The error-pic setter keeps its public name, so its callers are unaffected.

A test should pin down four things. A config built with `setCircleCrop(true)` reports `isCircleCrop()` as true, and the default is false. The loader applies `circleCrop()` exactly when that flag is set. The value passed to `setErrorPic` comes back from the inherited error-pic getter. The inherited placeholder stays 0 when no placeholder id is set. It would also be worth checking that loading an uncached URL with the circle flag on still shows the image, which confirms nothing cache-only crept in.